The single-classification presenter in the information screen, like several main-menu presenters, tracks its in-flight requests with a container type called b_2. It is referenced through an import of b.j.b_2 and driven through bare methods named a(). That name says nothing about what the object is, and a() with and without an argument hides whether a call adds a request or tears everything down. The presenters should use the real RxJava subscription container with its readable methods for adding and clearing. Lifecycle behaviour must stay exactly as it is, so the code becomes maintainable and consistent across the app.

Today SingleClassificationPresenter keeps a field typed b_2, imported from b.j, and creates it in the constructor. Each repository call that returns a subscription is wrapped in subscriptions.a(...): the two getInformationClassifications calls for the first page and the next page, and the recordMedInfoTimes call that only runs when recordReadCount is true. onStop calls the no-argument subscriptions.a(). From the way it is used, b_2 acts as a composite subscription. The one-argument a takes ownership of a subscription, and the no-argument a drops everything outstanding when the presenter stops. The name and method letters make that hard to read, and anyone new to the code has to dig to confirm it.

The fix is to type the field as rx.subscriptions.CompositeSubscription, which the repositories' return values probably already fit, since they are Rx subscriptions. Then I call add(...) and clear() in place of the two a overloads. I pick clear() over unsubscribe() on purpose. clear() unsubscribes the current members but leaves the container usable, so the presenter can register new requests after a stop and restart without being rebuilt. unsubscribe() would leave the composite permanently dead, and any later add would be unsubscribed at once, silently dropping loads. That matches the reset-style semantics onStop appears to rely on today, though I still want to check what b_2's no-argument a actually did before relying on that reading.

The same pattern lives in ListeningPresenter, MoreHeadlinesPresenter and MainMenuModulePresenter. There the type is written fully qualified as b.j.b_2, and they get the same treatment so every presenter shares one idiom. Any other presenters or repositories still using b_2 need a look too. Once nothing references it, the b.j import and possibly the class itself can go. I also need to confirm the repository methods' declared return types are assignable to rx.Subscription. If they return b-package types, the compile will fail and those signatures must change as well.

For tests, I want to pin down three things. A subscription added while loading is unsubscribed when onStop runs. A load started after onStop is still registered and delivers its result, which guards against anyone switching to unsubscribe(). And with IS_RECORD_READ_COUNT set to false, no record-times subscription is added at all.